Retrying a failed forum post does not work reliably. File uploads that stopped in an earlier attempt are not started over, so the retry cannot finish. A failure also saves the draft without keeping its id, so repeated failures may store duplicate drafts.

When the publish task starts, it sets pageData and draftId, clears cancelled, and then runs over whatever is in fileUploadTasks. If an earlier attempt failed, some of those FileUploadTask objects have already stopped. Calling the task again reuses those dead instances, and they probably will not run a second time, so the retry stalls or fails at once. To fix this, before the state goes to STATE_UPLOADING, I replace each stopped task in the list with a new FileUploadTask built from task.getFileEntity(). Tasks that are not stopped stay as they are. I replace entries by index during a for-each loop. set does not change the list's size, so this should not trip a concurrent-modification check. indexOf depends on equality, which I assume is identity for these tasks; that still needs a look.

The failure path calls DraftDbHelper.saveDraft with the current draftId and throws away the result. If draftId was empty at that point, the saved draft gets a new id, and the next failure saves another new one. I assign the getDraftId() of the returned draft back to draftId, so later saves update the same row. That assumes saveDraft returns the saved draft entity; I need to confirm that. A test should fail a publish, retry it, and check two things: that stopped uploads are recreated and run, and that only one draft exists after two failures.